SceneTransition waits a set time and then replaces itself with the target scene. It does this through a project-specific callback action and a LogicalHandleCallBack anonymous class. The delayed scene switch should instead use cocos2d's own actions, with visible behaviour unchanged, so the transition depends on less custom plumbing.

Right now onEnter runs a CCSequence of CCDelayTime(duration) followed by CallbackAction.action, which wraps an anonymous LogicalHandleCallBack. Its handle() calls CCDirector.sharedDirector().replaceScene(scene). The delay and the replacement are fine. The only thing I want gone is the custom callback wrapper and its interface import. The sibling cleanups across the project are trimming similar indirection, such as CCFruitCreator.getCurrent and the SQLiteOpenHelper wrapper.

cocos2d already ships CCCallFuncN, which calls a named method on a target by reflection. I'll point it at this with "show" and add a public show(Object node) that does the replaceScene. The method has to be public, and its signature has to match what CCCallFuncN looks up, which is one Object argument. Otherwise the reflective call fails at runtime instead of at compile time. Renaming show later would break it silently too. Someone still needs to check whether CallbackAction and LogicalHandleCallBack have other users before removing them. A test should confirm that after duration elapses the director's running scene becomes scene, and that it happens exactly once.